The subfolder delete tasks still refer to the old folder model type, to `emptyView` and to `actionMode?.c()`. The rest of the screen now works with the Room folder record, the `dashboardEmptyView` placeholder and a normal `finish()` on the action mode, so these tasks no longer line up with it. Deleting a folder should keep removing the row, show the empty placeholder when the list empties, close selection mode and confirm with a toast.

`DeleteFolderTask` takes a folder item, deletes its batch through `folderViewModel.deleteBatch(item.lastModified)`, and then launches a UI step. That step removes the row from the adapter and shows `emptyView` if the adapter is empty. It then closes the action mode through the unclear `c()` call, dismisses the progress dialog if it is showing, and toasts `folder_deleted`. The item type is `FolderScanOptions`. The sibling tasks (`DeleteSelectedFilesTask`, `SingleDeleteCoroutine`, `CreatePdfAndShareTask`) are moving to `FolderRecord`, to `dashboardEmptyView`, and to `actionMode?.finish()`. This task has to match them or it will not fit with how the callers build and launch the tasks.

Those siblings are also becoming `suspend (CoroutineScope) -> Unit` with `invoke`, instead of exposing their own `run` or `invoke` method. I'll make this one the same so callers can treat every task as a suspend function. The order stays the same: the deletion completes before the UI update is launched, so the row disappears only after its data is gone. `lastModified` is still the key, and it presumably exists on `FolderRecord`; that needs a check. The `isEmpty!!` assertion still throws if `folderAdapter` is null, which I'm leaving as it is. Every call site that used `run(scope)` has to switch to invoking the task. A test should check that the batch is deleted before the row is removed, and that the placeholder appears when the last row goes.